When the user taps to dial a customer, the call report sent to MAPI is lost. Opening the dialer pauses the contact screen at once, and that cancels the report before it finishes. Call and no-answer reports should still go through while the screen is only paused.

Today `onPause` in ContactFragment cancels both `noAnswerTask` and `CallRequesterTask`. The dial button starts the call report and then launches an ACTION_DIAL intent. The dialer comes to the front right away and pauses the fragment, so the report is cancelled almost every time. Pausing is the wrong signal here. The user has not left the assignment; the dialer has just covered it. I'm moving the cancellation into `onDestroy`, so the tasks still stop when the screen really goes away but carry on through a pause. `onPause` is left only calling super. The existing comment, that a cancelled task gets no onPostExecute and its reference is only replaced by the next run, still holds, so I'm keeping it and adding why destroy is the trigger now.

The test in AssignmentScreenTest should capture the queued task by overriding the ShadowPausedAsyncTask executor around the click. Then it pauses the activity through instrumentation and runs the task after the pause. It should assert the result is the empty string, not a cancellation. After that it resumes the activity and idles, so the SIM-absent part of the test still runs normally.